When a user confirms a booking by tapping one of the two pickup-time buttons, the order is created with the other pickup time. Tapping the first pickup button should book the first offered timestamp, and the second button the second. Users are otherwise charged for a slot they did not pick.

In the booking presenter's click handling, once the timestamps state is available, I get the list from timestampsState.getTimestamps(). Right now firstPickupButton stores timestamps.get(1) into dataNode's selected timestamp, and secondPickupButton stores timestamps.get(0). Both then call tryCreateOrder(). The indices are crossed, so each button commits the opposite slot. The fix is to map firstPickupButton to index 0 and secondPickupButton to index 1. I keep the structure otherwise the same.

I should not reorder the list or relabel the buttons instead. The labels are probably filled from the same list in order, and I still need to check that the view builds them as label 0 for the first button and label 1 for the second. If it did the reverse, my change alone would only move the mismatch somewhere else. One button reads index 1, so I also need to confirm the state guarantees at least two timestamps before these buttons appear. A test should click each button against a known list and check that the selected timestamp equals the matching entry before tryCreateOrder runs.